The racing test helpers act on views that are not always on screen. Taps can land on a view that is scrolled out of sight, and opening a paddock assumes its tier-1 preview is always shown. That stops being true once the screen opens straight onto the selected tier's paddock. The helpers should reach the paddock screen reliably and tap only views a user could actually reach.

Right now `RacingDriver.tap` calls `AppDriver.checkTappable` and then dispatches a down/up pair at the view's centre. It never brings the view into sight first, so a view further down a scrolling layout either fails the check or gets tapped where no finger could reach it. I'll call `AppDriver.scrollTo(view)` before the check and update the javadoc to match. That way the check still guards the tap but runs against the scrolled position. Other tests are moving to the same idea: they now call `scrollAndTap` or scroll before turning a wheel.

`openPaddock` clicks `paddockPreviewTier1` unconditionally. The selected tier's paddock now opens along with the screen, and its preview hides. A blind click on that preview would then hit a hidden view, so I'll click it only when `isShown()` is true. The paddock tests should cover both paths: a screen that opens onto its paddock already, and one where the paddock has to be opened from its preview.